When the invites list is pulled down again, rows that are already there never update. If the owner renames a hunt area, the guest still sees the old name. If accepting or declining fails, that row's spinner stays up and the buttons never come back. A refreshed list should show current data.

Right now the DiffUtil callback's areContentsTheSame always returns true. Any item whose key matches is treated as unchanged, so a new list from submitList never rebinds an existing row. That has two effects. A renamed hunt area keeps its stale name until the request leaves the list. Once a row is tapped, setProgressBarVisible(true) hides both buttons, so a failed accept or decline leaves the spinner up with no way back. Each fetch builds fresh HuntareaMembershipRequestWithProfile objects, so comparing by reference is enough: the same instance means nothing new arrived, and a new instance means the row rebinds. I could compare fields instead, but then the failed-answer row would keep its spinner whenever the data hadn't changed. Reference equality rebinds on every refetch, which resets the buttons. I'll update the click comment to say the buttons stay hidden only until a new list rebinds the row.

A test should log in as the guest, wait for an invite to appear, and have the owner rename the area through the sync API. It should then trigger InvitesFragment.onRefresh and check that the new name appears.